In the video thumbnail adapter's bindView, two tag assignments cast the cursor position to Object, while the delete layout's tag right beside them is set without a cast. The cast adds noise and makes the three tags look different when they are the same. They should read consistently, with no change in behavior.

In bindView, the row view, the llDelete layout and btnDelete each get the cursor position as their tag. Two of these wrap the value in an explicit cast to Object, and the delete layout does not. The position is an int that autoboxes to Integer for setTag's Object parameter either way, so the cast does nothing. Dropping it leaves the stored value exactly as it is. The comment about listeners needing to seek back to the stored position still holds, and so does the listener wiring.

I am only dropping the casts. The thumbnails cursor closing, hiding the delete panel while its listener stays attached, and the cursor capture in each click listener all stay as they are. That is a separate behavior question, and this cleanup should not mix with it. The MoreApps adapter rename is part of the same tidy-up but has no effect here. Because behavior is unchanged, a test would only need to confirm that each tag still holds the bound row's position as an Integer.